The factory method newSimpleReoprtDetailsContentFragment builds a fragment but holds it in a local called "message". That misleads anyone reading it into thinking it is a message object. It should read clearly as a fragment, with the arguments and return value unchanged.

The static factory creates a SimpleReoprtDetailsContentFragment and puts clipitemid, title, url and searchType into a Bundle. It then calls setArguments and returns the instance. The local holding the instance is named "message", which doesn't describe what it is and suggests some messaging type. Renaming it to "fragment" is purely local: it doesn't touch the method signature, the bundle keys, or what callers get back. The comment says the keys must match what initData reads, so I'm leaving the keys alone. The class name's odd spelling, "Reoprt", is public and probably referenced from other places, so I'm not renaming it here.

Behavior stays exactly the same. The only thing worth pinning in a test is that the returned fragment's arguments hold the four values under the same keys.